The view-callback interface that pull-to-refresh hosts implement has misleading method names. Fragments call `showError()` to stop the refresh spinner even when a request succeeds; a profile response in the home fragment and a successful friend-list load in the message fragment both do this. `showEmpty()` actually finishes load-more, and `setLoading()` actually toggles whether load-more is enabled. Anyone reading the code assumes an error or empty state is being shown when it is not. The interface and its methods should be renamed so each name says what the call really does. Behaviour must not change.

Right now `IndexFragment` implements `ViewStateListener`. Its `showError()` does nothing except call `refreshLayout.finishRefresh()` when the layout is non-null. It is called in two places: from `RequestError`, and after a user-info response. The comments there already have to explain that it is "reused" to end a pull-to-refresh. `BaseMainFragment` forwards `showError`, `showEmpty` and `setLoading` to a `viewDelegate`. `FindFragment` implements the same trio, mapping them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, while `MessageFragment` overrides only `showError` and `PersonalPageActivity` leaves `setLoading` empty. The names describe UI states that never appear, and that is the source of the confusion.

I'll rename the interface to `IRefreshEndListener` and its methods to `onRefreshEnd`, `onLoadMoreEnd` and `setLoadMoreEnabled`, matching the layout calls they wrap. I considered leaving the names alone and only adding comments, but comments are already compensating here, and the new names make them unnecessary. In `IndexFragment` that means changing the import, the `implements` clause, the overridden method and both call sites, plus the refresh-listener comment that names the method. Because `BaseMainFragment` declares non-abstract methods with the same names, every subclass override and the base forwarders must be renamed together. A partial rename would fail to compile. It would leave `@Override` methods that no longer override anything, and the compiler rejects those. So `BaseMainFragment`, `FindFragment`, `MessageFragment`, `PersonalPageActivity`, the interface file itself, and any other implementers or callers the project has all have to be covered. The javadoc in the other base fragment that lists these mappings should be updated too.

Behaviour stays identical: the same null guard and the same `finishRefresh` call. A test should check that a failed request and a user-info response each still end the refresh on `IndexFragment`. Ideally it should also check that the `viewDelegate` forwarding in `BaseMainFragment` reaches the renamed methods.